The code that builds signature renewal jobs reads each selected row by hard-coded array positions (0, 1, 2, 3, 4) for the id, serialized content, old signature, branch id and version id. Those numbers mean nothing to a reader. They also silently depend on the column order of the renewal SELECT statements, so a reordered or extended query would make the rewriter read the wrong values without any error. Row access should be tied to the column definitions of the renewal statements, with the current behaviour kept exactly as it is.

Right now `createSignJob` takes a raw `Object[]` row. It reads the element id from index 0. For versioned statements it also reads branch and version ids from indices 3 and 4. It reads the content from index 1 through `getClobOrStringAsString`, except for `SIGNATURE_SHAREDBLOB`, which goes through `getBlob`, and it reads the old signature from index 2. `getBlob` repeats the same assumptions: on Oracle it casts index 1 straight to a `Blob`, and elsewhere it treats index 0 as the shared blob id and runs a second query. None of this ties the numbers to the SELECT that `ESqlRenewSignature` produces, so the meaning of each slot is implicit.

The enum that owns the renewal SQL is the natural place to say where each column sits. It probably already declares column-index constants for id, ser, sha, branch id and version id. I will use those everywhere the row is indexed. I prefer that to local constants in this class, because local ones would restate the order a second time, away from the query that defines it. I still need to check that the enum's constants hold 0, 1, 2, 3 and 4 in that order. If any of them differs, this refactor would change behaviour instead of only naming things.

Edge cases to keep intact: branch and version are read only when `isVersioned()` is true. The Oracle blob path reuses the ser slot, and the non-Oracle path reuses the id slot as the shared blob id. A test should build rows for a versioned and a non-versioned statement and check that the id, branch, version, content and old signature end up on the resulting job. It should also cover the Oracle shared-blob case, so the mapping stays pinned to the query layout.